The coroutine bodies in app.ui2, including the sound-load continuation, are written against cryptic type and method names. Classes extend E1.j_2, implement K1.e_2, hold K.c0_2 fields, take C1.d_2 completions and return y1.m_2.a. Nobody reading them can tell that these are suspend lambdas over Compose state, and IDE navigation and type checks are little help. I want these classes written in terms of the real Kotlin coroutine and Compose state types and method names, so they are readable and maintainable. Runtime behaviour, including the failure handling and status messages, must not change.

Today SoundLoadContinuation extends E1.j_2 and implements K1.e_2. It holds three K.c0_2 fields that it writes through setValue. Three methods do the work. b(completion, value) builds a fresh copy. i(p1, continuation) casts p1 to U1.w_2, calls b, then runs k with the unit value y1.m_2.a. k calls AppIcons.throwIfFailed on its argument, clears the loading marker on both paths, and on failure calls ComposeUtils.setStatus with "音源加载失败" and code 2. The shapes match a two-argument suspend lambda, a MutableState, a Continuation, a CoroutineScope and Unit, but the names do not say so. That opacity is the whole problem.

I plan to retype the class onto SuspendLambda and Function2<Object, Object, Object>, with MutableState fields, a Continuation completion and Unit.INSTANCE as the return value. The methods become create, invoke and invokeSuspend. One detail needs care: b takes the completion first, but create takes the value first and the continuation second. Every call site has to follow that order, or the casts will fail at runtime. invoke should cast p1 to CoroutineScope and the second argument to Continuation. I could rewrite the body as an idiomatic Kotlin lambda instead, but that changes far more than needed. Keeping the Java class with honest types leaves the control flow exactly as it is.

The order inside invokeSuspend stays as it is. AppIcons.throwIfFailed runs first, so a failed result throws before any state is touched, and the loading marker stays set. The sibling DortaVoLoadContinuation may switch to ResultKt.throwOnFailure, but here I keep the existing helper so this class changes as little as possible. The literal status text, the code 2 and the boxing through new Integer(2) all stay.

The same retyping has to happen in DortaVoLoadContinuation, SoundSwitchSuspend and ToneChangeEffect, using Pair where they build y1.f_2 today. Whoever constructs these classes probably passes C1.d_2 today and needs to pass a Continuation; I still have to check those callers. A test should call invoke with a scope and a continuation and check both branches. On success the loading marker is cleared. On failure it is cleared and the status state holds the failure message with code 2. A failed result passed in must throw and leave every state untouched.